The profile withdrawal-account result handler and its sibling callback classes are built on the unclear types k_2, l_2 and a0_2 from the rf, qf and gf packages. These types are really Kotlin's lambda base class, its one-argument function interface and its Unit value. Nobody can tell from the code what these callbacks are or what they return. I want these handlers written against the standard Kotlin types so they read plainly and fit with the rest of the Kotlin interop. Their navigation and analytics behaviour must not change.

ProfileWithdrawalAccountResultHandler extends k_2 and implements l_2. Its invoke method has two paths. One opens the account validation screen through BaseActivity.navigateTo$default and returns early. The other sends the ACCOUNT_VALIDATION_PROMPT analytics event, then either pops the back stack or resets the nav graph to home_fragment. Both paths return a0_2.a. I am reading k_2 as Kotlin's Lambda, l_2 as Function1 and a0_2.a as Unit.INSTANCE because of how they are used here: a one-argument callback base and interface plus a singleton "no result" value.

The fix is to swap those types for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit, and drop the gf, qf and rf imports. I could keep the aliases and only add comments, but that leaves callers matching against odd types. Callers that accept a Function1 should work unchanged, but I still need to check for any code that tests for or casts to l_2 or compares against a0_2.a. The constructor, the $fragment field and both branches stay as they are. Only the supertypes and the two return values change.

The same pattern appears in BeneficiaryStateLambda, NorveLioPayResultHandler, HomeRefreshAction, ScanBarCodeBackAction, the sign-in route actions, MarkAsPaidBackAction and others, so I am converting them together. A test should invoke the handler on each branch, assert that the result is Unit.INSTANCE, and confirm the handler is a Function1. It should also check that the validation branch navigates and sends no analytics event.